The execution callbacks read a Jupyter reply's status through a Java-style getter call, `message.getStatus()`. Other code in the same area is moving to Kotlin property-style access. Callbacks like `JupyterCellResultWaiterCallback` should read the status in that idiomatic style, with no change in behavior, so the codebase stays consistent.

Right now `onExecuteReply` imports the top-level extension `getStatus` from the execution package and calls `message.getStatus()`. It completes `result` with true only when the status equals `JupyterExecutionStatus.OK`, and any other status leads to false. The status extension on `JupyterMessage` is being reworked as an extension property named `status`. The old function import then stops resolving, so this file has to switch to importing `status` and reading `message.status`. That is the only change needed here. The OK comparison, the channel and the completion logic stay exactly as they are.

The same rename reaches `JupyterCellResultUserNotificationCallback`, and related cleanup nearby uses `project.modules` and `task.notebookVirtualFile`. I still need to search for any leftover `getStatus()` callers so the build doesn't break. No new test logic is required. An existing test should still show that an OK reply completes the waiter with true and that an error or abort reply completes it with false.